The stage-dimension getters on BaseScreen have misleading names. The method called "design width" actually returns the stage height (1920 in portrait, 1080 in landscape). Callers keep passing width and height in confusing pairs. The names should say what the values are, with no change in behaviour.

BaseScreen builds its ScaledStage from getScreenWidth() and getDesignWidth(). The Javadoc says landscape is 1920x1080 and portrait is 1080x1920. getDesignWidth() returns portrait ? 1920 : 1080, so it is really the stage height. getScreenWidth() returns portrait ? 1080 : 1920, which is the stage width. Call sites such as the ScaledStage constructor, showDialog and onViewportChanged read as if they pass two widths, which invites mistakes. I am renaming the two getters to getStageWidth() and getStageHeight(). I am not keeping deprecated aliases, because the misleading names are the problem.

The return values stay exactly the same, so the stage and layouts behave identically. Every caller across the project has to switch to the new names. That includes EventBus, SlotScreen, the dialogs, GameState, FreeModeTransitionController and PigBonusScreen. I am leaving getDesignHeight() and getScreenHeight() alone here, though they probably deserve a similar review. A test should pin getStageWidth() and getStageHeight() for both portrait and landscape.